The push message receiver does not build against the Glide library. Its image-notification target extends a class and overrides methods whose names are unclear and do not match Glide's public target API. Separately, a push payload with a malformed number field can crash the receiver instead of being logged and skipped. Image notifications should build and behave as intended, and bad payloads should be tolerated.

When a notification carries an image, the receiver loads it with Glide as a Bitmap into an anonymous subclass of u20be_2, overriding 㗋 for failure and ጻ for clearing. These names are unclear and do not resolve to anything in Glide's API, so the @Override annotations cannot hold. I will extend Glide's CustomTarget and use the real callbacks, onLoadFailed and onLoadCleared. I prefer CustomTarget over SimpleTarget, which another class uses, because SimpleTarget is deprecated and CustomTarget requires onLoadCleared, which this class already implements as a no-op. The failure path must keep its behaviour: call super, set the launcher icon as the large icon, and post with the same id as the success path and no big picture. I still need to check that the success callback further down uses Glide's real onResourceReady signature. The same kind of renaming is happening in other classes that use Glide, ResourceUtil and ActivityUtils.

Further down, a try block that parses the payload catches only JSONException. A numeric parse inside it probably throws NumberFormatException on bad input, and that escapes the receiver and crashes the app. A multi-catch fits because neither exception is a subtype of the other, and both keep the same handling, printStackTrace. A test should confirm that a payload with a non-numeric value in that field does not crash and that a failed image load still posts the launcher-icon notification.